In Robolectric tests, the external storage directory changes from one test to the next, while the app's own storage paths stay fixed at the app's constant path. Tests that touch files therefore see two disagreeing locations. Starting the player service in tests should give one consistent storage location matching the app's paths.

Right now startPlayerService in AndroidSystem builds the PlayerService with Robolectric, makes a ComponentName from the application and the PlayerService class, and wires up bindService. It never touches Environment. Robolectric gives each test a fresh temporary external storage directory, but the app builds its paths from AppConstants.EXTERNAL_STORAGE_PATH, which is fixed. So any code that asks Environment for external storage gets a different root than the code using the constant. That breaks the single-device picture the tests are meant to simulate.

Rewriting the app to derive its paths from Environment would touch production code just for tests. Instead I make the shadow agree with the app by calling ShadowEnvironment.setExternalStorageDirectory with Paths.get of the constant. I do it before the service is created, since service creation may already resolve storage. Files may now persist at that fixed path between tests, so tests probably need to clean up after themselves. That still needs a look. A test should check that Environment.getExternalStorageDirectory() matches the constant once the service has started.